Activity injection uses a separate scope annotation for nearly every activity (AboutActivityScope, BalanceActivityScope, ScanActivityScope and so on). They all mean the same thing, "one instance per injected activity", yet each new screen needs its own annotation, and the contributor declarations carry a long list of imports. Every activity subcomponent should use the project's existing shared ActivityScope instead, with the same lifetime as before: scoped objects are shared within one activity's injection and never across activity instances. The Dagger graph must still compile and every activity must still inject.

Right now each @ContributesAndroidInjector method in ActivityComponent is annotated with its own per-activity scope from the di.scope package. AboutActivity gets AboutActivityScope, CouponActivity gets CouponActivityScope, and the same pattern runs down the list. The hand-written subcomponents under activitybuilders do the same thing: MyTripsActivitySubcomponent, ScanActivitySubcomponent, PersonalDataSubcomponent, SettingActivitySubcomponent and the others each carry their matching annotation. A few contributors, such as invoiceManageActivity and setmealPrePayActivity, have no scope at all, and I leave them unscoped.

Dagger does not need these annotations to be distinct. Every contribution generates its own subcomponent, and a new one is built each time an activity is injected. A scope only has to differ from the scopes of that subcomponent's ancestors. Sibling subcomponents can share one annotation without conflict. The scope package already has ActivityScope next to AppScope, UserScope and the rest, so I put ActivityScope on every scoped contributor and subcomponent and drop the per-activity imports. The per-activity approach gives no isolation that the subcomponent boundary doesn't already give. It only adds a new annotation type for each screen.

The dangerous part is the modules. In ActivityComponent a scoped binding has to match its subcomponent's scope, and the file's own comment says a mismatch makes the generated subcomponent fail to compile. ScanModule, SettingModule, TripDoneModule, OrderFragmentsModule, PersonalDataModule, MessageCenterModel and the others probably annotate their @Provides methods or @Inject classes with the old per-activity scopes. Each of those has to switch to ActivityScope in the same change, or the build breaks. After that, I need to search for any remaining references to the di.scope annotations. If nothing uses them, they can probably go, but that needs a look first.

There are also ancestor constraints to check. ActivityScope must not already be on whichever component installs ActivityComponent or the activitybuilders modules. Otherwise a child would reuse its parent's scope, and Dagger rejects that. MyTripsActivity is a special case, because OrderFragmentsModule is installed in its subcomponent and probably contributes fragment subcomponents below it. Those fragment subcomponents must use some other scope, not ActivityScope, and I need to confirm what they use now. PersonalDataActivity is contributed both in ActivityComponent and in PersonalDataInjectorModule. The comment there warns that installing both in one component is a duplicate key error. This change doesn't touch that, but I should keep it in mind when the build is checked.

The inline comments in the activitybuilders files still refer to names like ScanActivityScope and TakeNetActivityScope. After the switch they describe annotations those subcomponents no longer carry, so they need rewording to say ActivityScope. What they claim about lifetime (one instance per subcomponent, a new subcomponent per injection) stays true.

For verification, the first test is a full annotation-processing build, since Dagger validates scopes at compile time. Beyond that, a test should show that requesting an ActivityScope binding twice in the same injection produces the same instance, and that two separate activity instances get different instances. That proves sharing the annotation did not widen the lifetime. A smoke check that injection works on a few activities (one from ActivityComponent, plus MyTripsActivity with its fragments, and ScanActivity from activitybuilders) would catch a missed module annotation or a broken injector factory.